The steps that drive a toolbar search are now written out twice: once inline in the main activity's search test and once as a private helper in the videos-list tests. Both test classes should share one way to submit a keyword and get the list it opens, so search tests stay in step.

Right now searchSavesKeywordAndOpensVideoList starts the app, waits for the toolbar menu to have action_search, casts its action view to SearchView, submits the query and reads the started VideosListActivity intent. VideosListActivityTest has its own private search helper with the same steps, except that it then opens the intent into an activity. I am moving the shared steps into AppTestBase as a protected search(keyword) that returns the Intent, not the opened activity. This test only needs the playlistKeyword extra, and the list tests can wrap the result in open().

Here the test becomes one assertion on search("evergreen duet"), and the SearchView import is no longer needed in this file. Toolbar is probably still used elsewhere in the class, so I keep that import. The test should still check that the extra equals "evergreen duet". It should also still wait for the stub server to record the "evergreen duet@1" keyword, which confirms the search request went out.